User type is encoded as bare 1 and 2 across the app: in register intents, in intent defaults, and in checks that route personal and enterprise users to different screens or turn enterprise users away. Replace these magic numbers with named, shared values so the meaning is clear and stays consistent everywhere.

In LoginActivity, personalRegister puts "userType" as 1 and establishmentRegister puts it as 2 before starting RegisterActivity for a result. RegisterActivity and SupplementInfoActivity read the extra with a default of 1. SupplementInfoActivity then switches on 1 or 2 to choose real-name or organization auth. UserInfoActivity, ResidenceActivity, WithdrawActivity, BankManageActivity and MyFragment compare getUserType() against the same literals. Only comments like "2：企业" explain what the numbers mean, so a typo in any one of these places would silently misroute a user.

I'll use named constants in DMConstant.UserType: PERSONAL_USER for 1 and ESTABLISHMENT_USER for 2. I'm not using an enum, because the values go through Intent extras and come back from the login info as ints. They also have to be compile-time constants to work as switch case labels. The values must stay exactly 1 and 2, so that server data and the intent defaults behave as before. Files that lack the DMConstant import need it added. The checks against partyStatus "3" stay as they are. A test should confirm that the personal and establishment register buttons still send 1 and 2.